The source-config class has an unclear name, n9, with accessors f(), j() and d(). Every caller is hard to read and maintain. Give the class and these accessors descriptive names and update every caller. Loading, the home-site lookup and per-site search must behave exactly as before.

SourceViewModel depends on the config class in two places. getSearch takes varargs of n9.Site and falls back to n9.f().sites when none are passed. fetch resolves the site's api URL through n9.f().getSite(sourceKey). The class holds the sites, parses and live groups loaded by SiteConfigCallback, yet its name and its method names f(), j() and d() say nothing about that. I am renaming the class, the singleton accessor, the home-site getter and the site key getter instead of adding wrapper methods beside the old ones. A plain rename keeps a single name for each thing and leaves behaviour alone.

In this file only the type references and the accessor call change. The empty-varargs fallback and the interrupt check stay as they are. Every other caller must move to the new names in the same step, or the build breaks. That includes DetailActivity, HomeActivity, HomeDataObserver, LivePlayActivity, PlayActivity, VodController, SiteConfigCallback and the tests. The existing tests for the home site key, the live channel name and the parse URLs should keep passing with only the names changed.